In GetGpsService, the formatter that rounds longitude and latitude to six decimal places is named decimalFormat2. No first formatter exists in that block, so the "2" is confusing. Rename it to a plain, clear name so the location-handling code reads cleanly, without changing any behaviour.

When a non-null location arrives, the code reads longitude and latitude and formats both with a DecimalFormat using pattern "#.000000" and US symbols. That gives a dot as the decimal separator, so parsing the strings back into Double values with new Double works whatever the device locale is. The variable is called decimalFormat2, but it is the only formatter in this block. The suffix suggests a sibling that isn't there, which misleads readers.

I will rename it to decimalFormat and update its two uses, for p1 and p2. The pattern, the Locale.US symbols and the round-trip through Double all stay exactly as they are. That matters, because changing the locale could break the parse on comma-decimal locales. I am not taking on the deprecated Double constructor or a switch to Math.round here; that is a separate change. Before renaming, I should check that nothing else in the method already declares decimalFormat, since that would cause a compile clash. A test needs to pin down only that the formatted coordinates are unchanged, for example six decimal places with a dot separator under a non-US default locale.